The camera screen code is full of bare numbers and string literals whose meaning lives only in comments. The camera state check compares against 1, voice result codes are matched as 1 through 5, bottom-bar alignment is passed as 1, 2 or 3, and intent and bundle keys such as "ARG_FILE_NAME" and "RESULT_DATA_RESULT_CODE" are typed inline in several classes. A typo in any of these fails silently, and renumbering a code in one place quietly breaks another. Every use should refer to one shared, named definition, with no change in behaviour.

Right now CameraFragment decides whether to act on a voice command by checking `mCameraManager.getState() != 1`. The comment says only that state 1 is required, not that state 1 means the preview is showing. The dispatch in `serviceActivated` compares `aResultCode` against the literals 1 to 5, and again only the comment says which codes honour the timer and which camera each one uses. The bottom bar is built with `TransparentBar.Item(bitmap, 1|2|3, tag)`, where the middle number is an alignment slot. The intents to ProcessingActivity and the extras read back in `onActivityResult` use string keys written out by hand.

These values are part of a contract with other classes. VoiceRecognitionService produces the result codes. CameraManager owns the states. TransparentBar interprets alignment. ProcessingActivity reads its extras, and ProcessingActivity and SettingsActivity both write "RESULT_DATA_RESULT_CODE". When the producer and consumer each type the literal themselves, the compiler can't check either side. A one-character slip in a key just produces a missing extra at runtime.

The fix is to have each consumer reference the constant owned by the class that defines its meaning. I'll use CameraManager.STATE_PICTURE_PREVIEW for the state check. The result codes become VoiceRecognitionService.RESULT_OK_SELFIE, RESULT_OK_PICTURE, RESULT_OK_SELFIE_NOW, RESULT_OK_PICTURE_NOW and RESULT_BUT_FIRST. Alignment becomes TransparentBar.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The activity keys become ProcessingActivity.ARG_FILE_NAME and ARG_CAN_MODIFY_ORIGINAL. The result key becomes VoiceReceiver.RESULT_DATA_RESULT_CODE; ProcessingActivity and SettingsActivity can refer to it unqualified if they pick it up through the VoiceReceiver interface.

I could gather everything into one global constants class instead. But that would separate each value from the code that gives it meaning. Keeping each constant on its owner means a reader of `serviceActivated` can jump straight to the service that emits the codes. These are compile-time constants, so the switch-style comparisons and if-chains behave exactly as before.

The change also has to reach the other sides of each contract. EditFragment's bar items switch to TransparentBar.ALIGN_CENTER. VoiceRecognitionService puts MainActivity.EXTRA_SERVICE_LAUNCH and EXTRA_RESULT_CODE. MainActivity builds the fragment arguments with CameraFragment.ARG_SERVICE_LAUNCHED and ARG_RESULT_CODE, and this is also a chance to drop a stray double semicolon there. BitmapUtils' orientation switch can use the ExifInterface.ORIENTATION_* names in the same spirit. The one thing to verify carefully is that every new constant holds exactly the old value: STATE_PICTURE_PREVIEW must be 1, the five result codes must be 1 to 5 in the same order, and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT must be 1, 2 and 3. The string constants must equal the old literals too. Otherwise the camera path would pass a file name ProcessingActivity can't find, and gallery imports would stop marking themselves as not modifiable. It's also worth checking whether any other class still writes these keys as raw strings.

For tests, I'd pin the numeric and string values of each constant so later edits can't drift. I'd also check that `serviceActivated` still ignores codes outside the five and drops commands when the manager isn't in the preview state. Codes 1 and 2 should still respect the timer preference while 3 and 4 shoot immediately. A round trip through ProcessingActivity and SettingsActivity should show the result code arriving intact in `onActivityResult`.